Caching a fresh page of tag-list data crashes or silently fails when the cached list is shorter than the page's range, or when there is no cached list yet. New pages should extend the cache so that paged results accumulate and persist correctly.

Right now the code writes each item of the incoming page into tagList with set at (page - 1) * pageSize + i. That only works when the page's whole range already exists in tagList. When a new page arrives past the current end, set throws an index-out-of-bounds exception. If tagList is null, for example because nothing was cached yet, the loop fails right away. Either way the page never reaches the JSON that FileUtils writes to tagListFile.

I'm keeping set for indices inside the list so refreshing an existing page still overwrites in place. An index exactly equal to the size gets add. An index beyond the size is skipped, because filling the gap would mean inventing placeholder entries. A null tagList starts as a new ArrayList. I probably need to check how callers load tagList before this runs.

Tests should cover four cases: an empty cache receiving page 1, appending the next page, overwriting an existing page, and a page that starts beyond the end, which leaves the cache unchanged.